The AI chat weight-value card still reads its decimal precision and trend-colour mode through the old settings accessor, UserSettings. The other views have moved to SettingDao. This card should read the same settings the same way, so that only one source of user preferences stays in use.

AICardWeightValueView reads two preferences from UserSettings. It takes the decimal digit count once, in a property initializer. It takes the trend mode once, in init, right after inflating the binding. The comments say both are fixed for the life of the view. Several sibling views, such as PhaseTargetWeightView, PhaseTargetMedalView and PhaseTargetWeekView, are moving to SettingDao for the weight unit. This card has to follow, or it stays tied to the old accessor. The replacements are SettingDao.getDecimalLength for the digits and SettingDao.getTrendMode for the mode.

I keep the read-once behaviour. The existing comments describe it, and switching to live reads would be a separate change. The call sites move and their timing stays the same.

I still need to check that getDecimalLength returns the same range and type as getDecimalDigits, and that getTrendMode uses the same codes. The colour rule and the formatting depend on both. A test should build the view under known settings and check that the decimal count and the trend colour match those settings.